When the light drops its connection partway through a firmware transfer, the OTA update never ends. It stays stuck as though it is still transferring, and the service still reports itself as active. The update should fail cleanly instead, so the user knows to retry.

Today, when the phase-2 link drops, `requestPhase2ReconnectBeforeStart` returns early once `phase2StartSent` is true. It only logs, and it "preserves" the connection and FSM. In the disconnect handler, `Phase2Negotiating` routes there, but a `Transferring` state gets no failure path. The result is that `state` stays `Phase2Transferring` and `isActive` stays true. Reconnecting after START in a single-bank update is not viable, so I want to fail with `transport_disconnected`. I also want to clear `isActive` and release the wake lock wherever I set `Failed`. That includes the pre-START exhaustion path, which currently leaves `isActive` set as well.

While I'm here, I'll store `phase2Gatt` when `connectGatt` returns so that teardown can reach it. I'll also `cancel()` on the phase-1 discovery and characteristic failures. I need to check whether `cancel()` overwrites `state`, because I set `Failed` right after it. The scan match currently accepts any name containing "ota", which is too loose. I'll narrow it to "myhome-ota". The test should connect a light, wait for `Phase2Transferring`, stop the light, and then assert `Failed` with `isActive` false.